Restoring on the Facebook cloud billing path reports failures inconsistently. A consumable or unknown item is reported through the old purchase-error type, so the final error's domain and code depend on how that type is converted. The unknown-product case in particular should carry the standard invalid-product code. The catalog and owned-purchases loaders are moving to a shared one-shot result callback that delivers plain lists, but the billing class works with maps. Two owned purchases of the same sku must not collapse into one entry during restore, and the catalog should keep its order.

Today, when restoring an item fails, the restore logic calls restoreItemFailed with a BankPurchaseError. A consumable product gets new BankPurchaseError(1, message, sku). A product missing from the catalog gets BankPurchaseError.getUnknownProductError(). Further down, restoreItemFailed builds a BankPurchaseResult carrying MRGSBillingError.MRGSBillingError(code, message) and passes it to callPurchaseFailedDelegate. The code and message are probably taken from the incoming error. So the failure goes through two error types before the delegate sees it, and the unknown-product code is whatever that helper chooses.

I want restoreItemFailed to take an MRGSError and have both call sites build billing-domain errors directly with MRGSBillingError.MRGSBillingError. The consumable case keeps code 1 and its existing message. The unknown-product case uses MRGSBillingError.InvalidProductIdentifier with a short "unknown product" message, so callers can recognise it the same way as elsewhere in the SDK. The factory now returns MRGSBillingError rather than MRGSError, and that still fits an MRGSError parameter. I keep the parameter type as MRGSError rather than the narrower class so that any error can be forwarded later. I still need to check the body that reads the code and message and make sure it uses getErrorCode and getErrorText rather than anything specific to BankPurchaseError.

The second need comes from the new Collector interface. A collector reports exactly once through ResultCallback, with onSuccess(T) or onFailed(MRGSError). The product and owned-purchase collectors will produce lists. The listeners this class already uses expect a map of products keyed by sku and a map of restored purchases, plus an onError(code, message). One option is to rewrite every consumer to work on lists. Instead I add two listener interfaces that extend ResultCallback and use default methods to turn the list into a map and the MRGSError into a code and text. The existing onCollect, onPurchasesRestored and onError implementations then stay as they are, and a collector can take them directly as its callback.

The keying needs care. Products go into a LinkedHashMap keyed by getSku(), which keeps catalog order; the comment on Product says entries with an empty productID are already dropped by the collector. If the catalog lists the same sku twice, the later entry replaces the earlier one's value. I accept that, since one sku should map to one product. Purchases must not be keyed by sku, because two purchases of the same sku would then overwrite each other and one would never be restored. I key them by getPaymentId(). When that is empty, checked with MRGSStringUtils.isNotEmpty, I fall back to getPurchaseToken(). A purchase with neither value would end up under a null or empty key, and several such purchases would collide. I am assuming the collector does not produce those, but that is worth checking.

Other code also has to change. The collectors, probably OwnedPurchasesCollector among them, must implement Collector and be called with these listeners. Any other callers of restoreItemFailed or of BankPurchaseError on this path need updating. The import of Collector and LinkedHashMap comes with this work. Code that stored the old MRGSError return of the factory still compiles; code that relied on the narrower type may now benefit from it.

Tests should pin down several behaviours. Restoring a consumable reports error code 1. An unknown sku reports InvalidProductIdentifier. The products map keeps the order of the input list. Two purchases with the same sku but different payment ids both appear in the restored map. A purchase with an empty payment id is keyed by its token. And onFailed passes the error's code and text through to onError unchanged.